The announcement view model no longer compiles against the announcement repository. The repository's list, add, edit and delete calls have been reworked: they take the batch identifier under a new parameter name, and they return LiveData of non-null response types instead of nullable ones. The view model still passes the batch argument under the old name and declares its four response holders as LiveData of nullable responses, so the assignments do not type-check. The view model needs to match the repository again so the announcement screens build and keep working, with no change to its own public function signatures.

Right now the view model holds four LiveData fields: the announcement list, add, edit and delete responses. Each starts as a MutableLiveData and is typed as LiveData of a nullable GetAnnouncementListBaseResponse or BaseResponse. Every public function forwards its arguments to the matching AnnouncementRepository method using named arguments, passes the batch as batch_id, and reassigns the field with the LiveData the repository returns. The repository has been reworked in the same way as the other repositories going in alongside it, such as DailyQuizRepository, AdminRepository and SubFolderRepository. Those declare return types like LiveData<MainQuizListBaseResponse> with no nullable type argument, and I expect AnnouncementRepository now does the same. Its batch parameter is also now called batchId. So there are two mismatches: a named argument the repository no longer has, and a field type that does not accept the new return type.

I first thought about leaving the fields nullable and upcasting, since LiveData<T> is not a subtype of LiveData<T?>. Kotlin treats LiveData's type parameter as invariant, so the assignment fails either way. The clean fix is to use the repository's types directly. I will declare all four fields as LiveData<GetAnnouncementListBaseResponse>? and LiveData<BaseResponse>?, keep the outer nullability because announcementRepository is itself nullable and accessed with ?., and rename the named argument from batch_id to batchId in all four calls. The view model's own parameters keep their names. fetchAnnouncementListInfo still takes batch_id, and the others still take batchId, so no caller has to change.

There is one subtlety. The repository pattern in the new files still does data.value = null on failure or when success is not 1. With a non-null type argument, Kotlin accepts that assignment because the setter is a Java platform type, so observers can still receive null even though the declared type says they cannot. Fragments that observe these fields probably already handle a null response. I'll review them to confirm they don't start dereferencing the value without a check now that the type looks non-null. Observers that do `it?.` should keep compiling, with at most a warning.

EditAnnouncementInfo passes edit_id positionally after named arguments. That only works if the parameter order in the repository still puts edit_id in that slot, so I need to check EditAnnouncement's new signature as well. Any other view model that calls AnnouncementRepository, and any fragment that declares an observer with the nullable type, probably needs the same adjustment.

For tests, compiling is the main guard. Beyond that, a view model test with a fake repository should confirm that each function puts the repository's LiveData into the right field. It should also confirm that the batch value arrives as the repository's batchId for the list, add, edit and delete calls, and that edit_id reaches the edit call in the correct position.